Several test classes each keep their own private helper that spins the main looper until a condition holds. The copies differ in timeout, in idle step and in failure message. Tests should share the one helper in JobSteps so every wait behaves the same and a timeout says what it was waiting for. Today a timeout can say only "timed out".

JobSteps already has a public waitFor(String what, BooleanSupplier). It idles the main looper 100 ms at a time for up to 200 rounds and sleeps 50 ms between rounds. On timeout it throws an AssertionError that names the wait and the latest toast. But it is declared throws Exception only because of Thread.sleep. The tests in SyncJobsTest, AccountJobsTest and CommunityJobsTest use private waitFor helpers that take no label. One of them checks a 10-second wall clock and fails with just "timed out". Those callers probably avoid the shared helper because of the checked exception. I will make JobSteps.waitFor catch InterruptedException itself and rethrow it as an AssertionError, and drop the throws clause. That matches what the SyncJobsTest copy already does.

Then each test can import waitFor statically and pass a short label. The private copies, with their BooleanSupplier and ShadowLooper imports, can go. CommunityJobsTest will call a text-based helper, waitForText, at those sites. I still need to check where it is defined and how it calls waitFor. I will also tidy the unused blank line and the unused Intent import in JobSteps. There is little new to test. The existing job tests should still pass, and any existing callers that declare throws Exception only for waitFor can drop it.